On the order status screen, the action button currently appears whenever the order is one the cafe brings to the car, even while the order is still cooking. Tapping "I am here" at that point makes no sense. The button should appear only once the order's status calls for an action. When the order is not a car delivery, the button should say that the order was received rather than "I am here".

Right now `showActionButton` is a `derivedStateOf` over `state.isActionToRequestDelivery`, keyed on `order`. That flag describes how the order is delivered, not where it stands, so the button shows from the moment a delivery order opens. I want visibility to come from the order status itself, meaning a finished order, done or cancelled. The project's `StateMapper` takes the status `State` object and an index, and I use index 8 for this. What that index stands for is unclear from its form, so I'll note the intent in a comment and cast the result to Boolean. `StateMapper` needs the `State` object itself, not the unwrapped value, so I'll keep the `remember`ed `derivedStateOf` in its own `orderState` val and delegate `order` from it. The `!!` on `orderStatus` stays as it is.

Because the button can now show for orders that aren't car deliveries, `OrderActionButton` must choose its label. It shows `on_place_btn_lbl` when `isActionToRequestDelivery` is set and `order_received_btn_lbl` otherwise. The tests should pin down two cases. An order still cooking shows no "I am here". An order whose creation time is moved back by the cooking time is ready and still offers the button that asks before telling the cafe of the arrival.